In the text filter in TextAfisat, the flag named `pair` is misleading. It is also true for ordinary single characters, and it really means "this unit is valid and can be copied". Rename it so the lone-surrogate handling reads correctly, with no change in behaviour.

The loop sorts each position into one of three cases. A high surrogate followed by a low surrogate becomes one code point, with inc taken from Character.charCount. Any char that is not a low surrogate counts as itself with inc 1. A lone low surrogate gets cp 0 and inc 1 and is skipped. The boolean `pair` is true in both of the first two branches, so its name suggests "surrogate pair" when it only means "keep if not interzis". I am renaming it to `valid` in the declaration, the assignments, the comment and the final condition. That is a pure rename, so the branch logic, the appendRange bounds and the interzis check all stay the same.

Other files get similar naming cleanups. For example, `eu` becomes `incape` and `baieti` becomes `octeti`, and those renames are independent of this one. Existing tests should still pass unchanged. A test should pin down three things: a valid pair is copied whole, a lone low surrogate is dropped, and a lone high surrogate followed by a normal char goes through the second branch.